The invite history screen has two problems. First, the top app bar takes the bottom system-bar inset as its own bottom padding when edge-to-edge is on. On devices with a navigation bar this leaves a large gap under the app bar's content, so the header looks too tall. The app bar should stay clear of the status bar and the sides only. Second, the invite-record request keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity. That request should stop when the screen is torn down.

In onCreate the window-insets listener on binding.appbar copies all four system-bar insets into the view's padding, bottom included. The app bar sits at the top of the screen. The bottom system-bar inset belongs to the navigation bar, so padding the app bar by it only adds empty space under the toolbar. The comment even says the app bar pads itself to clear "the status and navigation bars", which is the mistaken intent. I'll keep left, top and right from systemBarsInsets and set the bottom padding to 0. I'll also fix the comment so it says only the status bar is being cleared. Whatever sits at the bottom of the layout may still need the bottom inset, probably the list. I should check the layout to see if some other view already handles it, but that isn't part of this fix.

The request from apiService.getPointOrderInviteRecord(null) is subscribed with two Consumers and the result is thrown away. Nothing can cancel it, and the error path calls Toast.makeText with InviteHistoryActivity.this, so a late response after finishing still touches the old activity. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but with a single subscription one field is enough. I need a null check because onCreate might return before subscribing if the injection path bails out early. I'll add the rxjava3 Disposable import.

For testing, two things need pinning down. An instrumented test should check that the app bar's bottom padding is zero while its top padding matches the status bar inset. A second check should confirm that destroying the activity while the request is still pending leaves the disposable disposed and the callbacks never run.